When the launch harness opens the app through a link to an item, the item's screen never appears. The link activity waits for the item's feed to load before starting the detail activity. The harness has already checked for a follow-on activity by then, so it stops at the finishing launcher. It should follow the hand-over even when it comes a little later.

After setup, LaunchApp idles the main looper once. Then it loops while the current activity is finishing and shadowOf(activity).getNextStartedActivity() returns an intent. That works for a splash screen that hands over right away. A link to an item is different: the started intent only exists after the item's feed is loaded, which probably happens off the main thread. The single check finds nothing, the loop ends, and the harness prints and draws the wrong activity. Idling the looper more often in place does not help, because the work is not queued on it yet.

I'll move the lookup into a helper that polls. It uses peekNextStartedActivity so that the check does not consume the intent. Each pass it sleeps 100 ms and idles the main looper again, and it gives up after 100 tries, which is about 10 seconds. At the end it returns getNextStartedActivity, which is still null on timeout, so the existing loop ends as before. One cost is that a finishing activity that starts nothing now waits the full bound. A test should launch through an item link and check that the detail activity is the one followed.